The "Include diagram images" report option is not honoured everywhere. Some report paths still write diagram images or PNG files when the user has turned images off. Every report output should consistently leave diagram images out when this option is disabled.

In this template element, render already returns early when the "report.includeImages" option is false. It does this by reading OptionsController directly, parsing the string with Boolean.parseBoolean and defaulting to "true". DocumentWriter.writeDiagram repeats the same inline check. Other paths do not check the option at all: DiagramReportWriter always calls writeDiagramImage, and bapz always writes the PNG with ImageIO. So the setting is honoured in some outputs and ignored in others. Having the key and default spread around as literals is probably how those paths got missed.

I'll put the lookup in one static helper on ReportOptionsTab, which already declares the key and its "true" default, and have every caller use it. That keeps one source of truth, so the key, default or parsing can't drift between callers. Here the only change is swapping the inline expression for the helper; behaviour stays the same, including the true default when the option is unset. A test should check that, with the option false, no image is rendered or written in any of these paths, and that an unset option still includes images.